On the ask-question screen, adding pictures is broken in several ways. A photo taken with the camera is given a bare file name with no folder, so it has nowhere real to be saved. The preview thumbnail for a captured photo loads a different path from the file the camera wrote. Uploading a picture whose path starts with a file:// prefix loses the leading slash, so the file is not found. "Choose from album" still opens the old picker, which has no selection limit. Users should be able to take or pick up to five pictures, see them, and post them.

In showSelectImgDialog, the camera button builds `destination = new File(imageName)` from a timestamp plus ".jpg`. That is a relative path with no parent directory, and it goes straight into FileUtils.openFile. openFile calls mkdirs on the parent only when one exists, then hands `Uri.fromFile(file)` to the capture intent. With no directory, the camera has no sensible place to write. I will root the file at FileUtils.getSdcardPath(), the external storage root. The path added to pathList then becomes absolute too, since it comes from `destination.getPath()`.

The capture result has a second fault. The branch that builds the preview ImageView calls `FileUtils.getFile(photoPath)`. It is unclear how photoPath relates to the file the camera just wrote. The file we know was written is `destination`, so I will load `destination.getPath()` instead. That keeps the thumbnail, the pathList entry and the camera output on the same file.

The upload loop has an off-by-one. When an entry starts with "file:", it cuts at index 8. "file://" is seven characters, so index 8 also drops the leading slash of the absolute path, and the result no longer points to the file. The correct cut is 7. The check still only looks for "file:" while the cut assumes the "//" follows. A bare "file:/..." entry would still come out wrong, so it is worth checking which forms the album actually returns. FileUtils.toFile already parses file:// URIs properly and is another way to do this. I am keeping the local fix here because the else branch is separate and I don't want to change its behaviour in the same step.

For the album, the old SelectImageListActivity gives way to LocalAlbumActivity. Other screens probably use it the same way: IntentUtil passes "mMaxSelectImg", and the certificate screen asks for one image. Here I pass 5 and keep "REQUEST" = "question" and request code 2, so onActivityResult still goes to the same branch. What still needs a look is whether LocalAlbumActivity returns its selection in the extras that branch reads. Paths starting with file:// are probably what feeds the substring fix above.

The dialog APIs have moved to typed, no-argument listeners. CommonConfirmDialog now takes OnOkBtnClickListener with onClick() instead of OnOkClickListener with onOkClick(). MyQuestionsActivity moves to the same interface, so the old one is probably gone, and both confirm dialogs in this activity must switch. SelectImageDialog has OnCameraBtnClickListener, OnSelectImgBtnClickListener and OnBtnClickListener, and it also gains overloads that wrap a plain View.OnClickListener. The existing calls would therefore still compile. I will move them to the typed interfaces anyway, because none of these bodies uses the View and the typed form matches the rest of the code. Each body still dismisses its dialog as before.

Tests should check four things. The camera destination is an absolute file under the storage root, and the same path lands in pathList. The album intent targets LocalAlbumActivity with mMaxSelectImg 5, REQUEST "question" and request code 2. A "file:///sdcard/x.jpg" entry becomes "/sdcard/x.jpg" before upload, with its slash intact. After a capture, the preview loads the destination file. It is also worth checking that both confirm dialogs still dismiss and finish on OK.